In the medicine catalogue list, tapping a row's detail text opens the medicine without checking whether it has already been added. It should go through the same already-added check as the rest of the item click handling, so a medicine cannot be picked twice.

In the adapter's getView, each bind sets a fresh anonymous OnClickListener on holder.detailText. It builds a map with "medicine_response" set to the row's response and calls callback.onPageResult(3, map) directly. That bypasses the already-added check, so this entry point behaves differently from the normal selection path. Rebinding per row is still correct, because recycled convertViews must open their current medicine. I want to keep that and only change what the click does.

Rather than copy the check inline, I'll point detailText at MedicineItemClickListener, built with the adapter and the bound response. That probably keeps the check in one place, but I still need to confirm it does the already-added check before sending event 3. A test should cover two cases: tapping detail on an already-added medicine must not fire event 3, and on a recycled row it must act on the row's current medicine.